The intent extras for launching the tour screen ("KEY-TOUR", "KEY-IDENTIFICATION_TOUR") are typed as raw string literals at every call site. The notification extras and a few other values are handled the same way. One mistyped key would silently break the tour handoff. The keys should be defined once and referenced everywhere.

In ExchangeItemAdapter, when a tour model has a non-blank identification and SharedPreferencesUtil.isShowTour allows it, the code starts TourActivity. It passes the model as Gson JSON under "KEY-TOUR" and the identification under "KEY-IDENTIFICATION_TOUR". The same pair of literals is repeated in QuickAccessPanelFragment, HomeFragment, HomeFragmentV2, HeadPanelFragment and ExtractFragment. The "NOTIFICATION", "IS-OPEN-BY-NOTIFICATION" and "INVOICE-ORIGIN-EASY-CREDIT" strings and the group id "14" in ExtractFragment are also repeated or inline. Nothing ties a sender's key to the reader's key, so a typo would only show up at runtime.

I'll point every site at shared constants in WynkConstants, including this adapter. Behaviour stays the same only if each constant keeps exactly the old value, so that needs checking. TourActivity's reading side should probably use the same constants too, and that still needs a look. A test should check that a tour intent built here carries both extras and that TourActivity reads them back.